The facility slot code calls colour, sprite batch and font members through unclear single-letter names: fields J, K, L, M on Color, the constants Color.e and Color.a, and overloaded a(...) methods on SpriteBatch and the default font. These names do not describe what they do, and they do not match the named libGDX API the rest of the project is moving to. The slot should use the standard, readable API for tinting, text drawing and its black and white colours, so it builds and reads like the surrounding code. Its behaviour should not change.

Today FacilitySlot works with colour through four fields, J, K, L and M. tweenColor moves currentColor toward targetColor by factor on each of them. setInactiveColor and setActiveColor copy the same four fields from Color.e and Color.a. draw tints the batch with batch.a(currentColor), draws the background, then resets the tint with batch.a(1, 1, 1, 1). drawLabels uses Fonts.defaultFont.a(...) both to set a colour and to draw text, told apart only by the arguments. The level bar swaps StationPopup.barColor for Color.e on unfilled levels. Nothing in these names says which field is red or alpha, or which constant is black.

The need is readability and consistency with the named API. Other classes are getting the same treatment: batch.f and batch.e become end and begin, Gdx.b.f() becomes Gdx.graphics.getDeltaTime(), and the font's a calls become setColor and draw. FacilitySlot has to follow or it will be the odd one out, and it probably won't compile against the named API. From the order and from the 1,1,1,1 reset, I map J, K, L, M to r, g, b, a. A font a(Color) call becomes setColor, and a(batch, text, x, y) becomes draw. Color.e, which is used for the inactive state and the empty bar segments, becomes Color.BLACK. Color.a, used for the active state, becomes Color.WHITE.

I keep the rest of the structure as it is. I could assign the constant straight to currentColor, but copying fields one by one means the shared BLACK and WHITE instances are never aliased. If they were, the next tweenColor would mutate a global constant. I also leave the interpolation formula, the draw offsets (x + 3, y - 28, the label offsets of -15 and -30, the y - 45 line) and the bar layout alone, because this should be a pure renaming.

One trap needs care. In the old code, a on Color was a static constant. In the new code, a is the alpha field. Writing Color.WHITE.a next to currentColor.a reads clearly, but a careless mix-up could assign the wrong thing. So I check every line of setActiveColor and setInactiveColor on its own. The font overloads need the same care: the setColor call has to come before each group of draw calls, or labels pick up the wrong colour. The title uses titleColor and the values use valueColor, as before. Other callers of MenuButton, StationPopup and the text helpers elsewhere still need a look to confirm they use the same names.

A test should pin down the behaviour that has to survive. tweenColor with factor 0 leaves currentColor unchanged, and with factor 1 it lands exactly on targetColor in all four channels. setInactiveColor and setActiveColor leave currentColor equal to BLACK and WHITE, and those constants themselves stay unchanged afterwards. After draw, the batch colour is back to 1, 1, 1, 1. The level bar uses barColor for i up to level and BLACK above it.